The QR collection report has two problems. The infinite scroll keeps asking for more pages when the server's reported total is never reached, for example when a page comes back empty or the count is off. Also, building the column chart breaks its script when there are no data entries. The report should stop loading once a page adds no records, and the chart should render cleanly with empty data.

Right now, after each page, itemCount is set from entries.items.size(). scrollLoader.stop() is called only when that equals lastItemCount. If the list stops growing before it reaches the server total, the condition never becomes true, and the loader keeps requesting the same offset. I'll remember itemCount in a local before overwriting it. Then I'll stop when the new size either equals lastItemCount or hasn't changed. I'm keeping the size-from-list approach rather than adding page sizes, because the existing comment relies on it to keep the offset matching what is shown. The field's doc comment needs updating so it says lastItemCount is the server total and that an unchanged count also ends loading.

In the chart builder, each entry appends its script plus ", ". Then setLength(length - 1) trims one character. When data is empty there is no ", " to trim, so the cut eats into whatever comes before the entries, probably the opening bracket. I'll guard the trim with !data.isEmpty(). Tests should check that an empty page stops the loader, that reaching lastItemCount still stops it, and that an empty series produces a well-formed column() call.